The console's pet-swap command during a single battle changes the wrong pet. It turns the player's own pet (slot 1) into the chosen pet and keeps the enemy as it was. The command should replace the enemy in slot 0 with the selected pet at the enemy's level, with the five skills of its element. The player's pet should stay as it is, so testers can try out opponents.

Right now GameBattle.initData reads the level from gamePet[0], the enemy. It then re-inits gamePet[1] with GameConsole's petIndex, gives it the five skills petId*10+i along with their data from DataBase[1], starts it, and prints its curSkill. The player's slot gets overwritten and the enemy goes untouched. Every one of those steps should target gamePet[0] instead. Then the level read and the re-init are the same pet, and "at the enemy's level" is trivially true. I'm keeping the init/setSkill/start sequence and only changing the slot. Putting the swap in some other place would be a bigger change than this needs.

The console test currently asserts on gamePet[1], so it has to flip. It should pin down three things: gamePet[0] has pet id 3 after the command, it has 5 usable skills, and gamePet[1] keeps the id it had before the command. I'll record that id right after the battle reaches state 20 and before pressing POUND. The level equality check no longer means anything once the enemy is compared with itself, so I'll drop it.